The favourites screen fetches its category tabs on its own, calling the API directly and doing the mapping and main-thread switching itself. That duplicates logic elsewhere. It should load categories through the app's shared data layer, so all screens get categories the same way.

Right now FavouritesCategoriesController calls Api.service.getCategories(), flatMaps the response through an IndexedFunction wrapping CategoriesResponseMapper.INSTANCE, and observes on AndroidSchedulers.mainThread() before subscribing. The subscriber casts the result to ArrayList<Category> for the tabs and calls screen.showError() on failure. The controller is wiring network access, mapping and threading that belong to the data layer, and the home screen probably does the same thing again.

I'm routing the call through Repository.INSTANCE.loadCategories() instead of adding a small helper here, so the mapping and scheduling live in one place. That only works if loadCategories() already maps through CategoriesResponseMapper and observes on the main thread, and I still need to check that. The emitted list has to stay an ArrayList, or the cast fails. Afterwards I'll drop the Api, IndexedFunction, Observable, AndroidSchedulers and mapper imports. A test should show that a successful load fills the tabs and that an error still reaches showError().